The menu options dialog, along with several other dialog fragments, is written against method names that do not match the public AndroidX Fragment and DialogFragment API. It calls short names such as `r2`, `G`, `K`, `B`, `w0` and `b2`, overrides `R0`, and builds its dialog with a project-local `builder.AlertDialogBuilder`. The code is hard to read and does not line up with the library it extends. The dialog should use the standard fragment lifecycle and accessor API and the Material dialog builder, and its behaviour should stay the same: same title, same list, same dismiss-on-select.

`MenuDialogFragment` extends `androidx.fragment.app.DialogFragment`, but its names are unclear. In `newInstance` it stores the bundle with `b2`. In `onItemSelected` it closes itself with `r2()`. It overrides `R0(Bundle)` as if that were the create callback. In `onCreateDialog` it reads arguments through `G()`, a context through `K()` and an activity through `B()`. It resolves the title resource with `w0` and asks the `LinearLayoutManager` for its orientation with `u2()`. By usage these are `setArguments`, `dismiss`, `onCreate`, `getArguments`, a context getter, an activity getter, `getString` and `getOrientation`. I will use those real names. An override called `R0` probably never receives the actual lifecycle callback, so it should become `onCreate`.

For the dialog itself I could keep `builder.AlertDialogBuilder` or switch to the plain AppCompat builder. The sibling dialogs `WarehouseDialogFragment` and `QuantityPriceDialog` are moving to `MaterialAlertDialogBuilder`, so I use that here too for consistency and Material theming.

For the context I use `requireContext()` and for the activity `requireActivity()`, not the nullable getters. `onCreateDialog` only runs while the fragment is attached, so the require variants are correct and fail loudly if that assumption ever breaks. The arguments are already null-checked through the local `bundle`. The title lookup and the adapter construction still call `getArguments()` again inside that check, which is harmless because the arguments don't change between calls. In `onItemSelected`, `dismiss()` still runs before the selected `ServiceFilter` is read from the adapter. I keep that order unchanged.

The same renaming has to happen in `WarehouseDialogFragment`, in `QuantityPriceDialog` and in `MenuBottomSheet`. `WarehouseDialogFragment` has its `SearchView` listener methods renamed to `onQueryTextSubmit` and `onQueryTextChange`. `QuantityPriceDialog` changes its superclass to `DialogFragment` and its show call to `show(requireActivity().getSupportFragmentManager(), ...)`. `MenuBottomSheet` switches its argument and context accessors. Any remaining uses of `builder.AlertDialogBuilder` elsewhere still need a look before that class can go.

A test should check three things. First, a dialog from `newInstance` carries its title, list and optional extra bundle in `getArguments()`. Second, the inflated view shows the resolved title string and a vertical list with a divider. Third, choosing an item dismisses the dialog and reports the selection.